The exam screen does not follow the same commands as the practice paper screen. A command to open the answer card does nothing, and so does a command to close it. The commit command opens the confirmation dialog instead of submitting. The jump-to-question command reads a different extra key from the one senders use, so the pager never moves. The screen also still looks up its layout, views and strings through an old resource wrapper. The exam should respond to these commands exactly as the practice paper does, so that the course player can drive both screens the same way.

Today the exam activity's broadcast receiver handles exit, commitPaperAction, examCommitPaperAction and examSetPaperPositionAction, plus a few others. commitPaperAction goes to confirmSubmit, which refuses with a toast when getDoneCnt is 0 and otherwise shows the submit confirmation. There is no branch for opening or closing the answer card. The position branch reads "BkeyQuestIndex" with a default of -1 and ignores -1. The practice-side receiver reads "BkeyPaperPosition", so a sender that works for practice gets -1 here and nothing happens. That key mismatch is the cause of the pager not moving.

The practice receiver separates "show the commit dialog" (showCommitDialogAction, which calls submitPaper) from "commit" (commitPaperAction, which calls submitResult). I want the exam to use the same split. examShowCommitDialogAction should lead to confirmSubmit, and commitPaperAction should call submitResult directly. If I left commitPaperAction on confirmSubmit, a caller that has already confirmed would see a second dialog. The examCommitPaperAction branch stays as it is. I still need to check that submitResult is reachable from the receiver in this class and does what the practice side expects.

For the card I follow the practice receiver rather than inventing a new mechanism. examShowCardAction asks examScene.getExerciseCardDialog for a dialog, passing this activity and the current paper, and shows it under DefaultExerciseCardDialog.TAG. It does so only when no fragment with that tag exists yet, so repeated broadcasts don't stack dialogs. examCloseCardAction looks up the same tag and calls dismiss only if the fragment is a DialogFragment. The instanceof test also covers the case where no card is open, since a null lookup fails it. This needs the support DialogFragment and Fragment imports and the DefaultExerciseCardDialog import. Sharing the tag with the practice side keeps one card identity across both screens. The action names must exist in ActionNames, and I need to check that they are there.

On resources, the exam module's R now holds the ids, layout and strings. So every ExerciseR.IdResources, StringResources and LayoutResources lookup moves to R.id, R.string and R.layout. That includes the view lookups in initViews, the invalid-init toast, the loading and no-answer texts, and getLayoutId. In the load-failure branch the old setTryagain call goes away. The failure message is then set through LoadingView.setText, which I expect LoadingView to have; I need to check that it exists and still shows the text in the failed state. I should also make sure no other ExerciseR reference remains in the file, or the old import removal will break the build.

Edge cases: a missing position extra still yields -1 and is still ignored. A show-card broadcast while the card is already up is a no-op, and a close-card broadcast with nothing open is also a no-op. The card is built from the activity's paper field. That field is probably only filled after loading, so I should check whether a show-card command can arrive before then.

A test should open the exam through the course player, as CoursePaperPlayerTest does, and send each broadcast. It should check that the show-card action produces exactly one fragment under the card tag even when sent twice, and that the close-card action removes it. It should check that the show-commit-dialog action shows the confirmation, or the toast when nothing is answered, while commitPaperAction submits without a dialog. It should check that a position extra under "BkeyPaperPosition" moves the ViewPager and that a missing extra leaves it in place. Each activity should be destroyed after the test so its receivers don't leak into the next one.